The view binding for DialogChangeQuantity looks up its views through R.ViewIds. Other bindings in the project use R.IdResources for the same purpose. Android's generated resource class puts view ids under R.id, so these lookups do not line up with the standard form. I want the quantity dialog's binding, and its annotated fields, to reference ids through R.id the way every Android project expects, so the dialog compiles and binds consistently.

Right now DialogChangeQuantity_ViewBinding resolves editQuantity, btnPlus, btnMinus, btnApply and inputDesc from R.ViewIds.editQty, R.ViewIds.btnPlus and so on. The @BindView annotations in DialogChangeQuantity use the same R.ViewIds nesting. Other bindings use R.IdResources, and RegisterActivity_ViewBinding imports R.ViewIds directly. So the project has two non-standard names for what the resource compiler generates as R.id. I'll switch each reference to R.id and keep every id name as it is. Field editQuantity stays bound to editQty, and the quoted field names in the error strings stay the same, because only the container changes.

I could add an alias class, but that would keep the inconsistency, so I'd rather use R.id directly everywhere. The other bindings, AddNewRoomActivity, TableReservasiFormActivity and RegisterActivity, need the same swap. Some of their fields, such as btnMin, are bound from ids with different names (btnMinus), and those pairings must be kept. I still need to check for leftover imports or other references to R.ViewIds and R.IdResources. A useful check is that the project builds and the dialog inflates without a missing-view exception on bind.